Other code around the like report page, namely the share view, the like-count coroutine and a comparator that sorts users by tag count, refers to names that ImLikeMeReportActivityV2 does not provide. That code cannot build or run against the activity. The callers expect to read the report's voice descriptions as `adjectives` and to read and reshuffle the praise lines as `praiseTexts`. They also expect to set an activity's share type, and to treat tag-counted users as `TagItem`. The report's behaviour should not otherwise change.

Today ImLikeMeReportActivityV2 keeps `shareType` private. The companion object holds a `comments` list and offers only the start helper. `LikeUserTagCount` is a plain class with a mutable `tagCount`. The callers elsewhere use other names: a comparator casts to a tag-counted item type, and the share view and like-count code ask for adjectives, praise texts and a way to set the share type. I'd rather add thin aliases than rename `comments` or rewrite the callers. Renaming would break whatever already reads `comments`.

The plan has three parts. First, a small `TagItem` interface that exposes only `tagCount`, implemented by `LikeUserTagCount` by overriding it as a `var`. Second, on the companion, a read-only `adjectives` and a read-write `praiseTexts`, both backed by `comments`, which must stay a `var`. Third, `setShareType(activity, type)` on the companion, and `shareType` widened to `internal`, since other code in the module probably touches it as well.

Because `adjectives` and `praiseTexts` share one backing list, reshuffling the praise texts also changes what `adjectives` returns. That is intended, but it is worth confirming the share view expects it. The existing warning still applies: `equals` and `hashCode` use `tagCount`, so a caller that bumps `tagCount` on a `LikeUserTagCount` while the item sits in a hashed set will lose it.

Tests should check three things. Setting `praiseTexts` must update `comments` and `adjectives`. `setShareType` must change the activity's `shareType`. A comparator written against `TagItem` must order `LikeUserTagCount` instances by `tagCount`.